The Dagger factories, VoiceManagerFactory among them, null-check @Provides results through a project utility, NullChecks, instead of Dagger's own runtime helper. This ties them to an app-specific class. One factory even imports it from a different package than the rest. They should use Dagger's standard null-check so they compile and behave consistently with the Dagger runtime.

Right now VoiceManagerFactory.provideVoiceManager wraps module.provideVoiceManager(impl) in NullChecks.checkNotNullFromProvides, imported from app.util. The other factories do the same, except HttpLoggingInterceptorProvider, which imports util.NullChecks. Two import paths for what should be one helper is a sign the dependency is fragile. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNullFromProvides, and these factories already depend on dagger.internal for Factory, ScopeMetadata and QualifierMetadata. Switching to Preconditions removes the dependency on the project helper. I keep the same method name and call shape, so the only edit in each factory is the import and the qualifier.

The whole set of factories has to change together. A leftover NullChecks reference would keep the dependency alive, so I still need to grep for any remaining uses. After that I can check whether the NullChecks class is still needed at all. The behaviour a test should pin down is that a @Provides method returning null, here provideVoiceManager, still makes the factory throw rather than pass the null on. I should check what Dagger's helper throws and with what message, since it probably differs from the old helper.